In the second-hand house trade calculator, the area, house price and spread price fields are read with a plain parse. If a user types something that is not a number, such as a lone dot, a stray letter or a pasted value with odd characters, the parse throws and the calculation crashes instead of telling the user what is wrong. Non-numeric input in these three fields should be handled the same way as an empty field: no crash, and the existing "please enter…" prompt shown so the user can fix the input.

Today `getArea`, `getHousePrice` and `getSpreadPrice` check `StringUtil.isEmpty` and return -1 for a blank field. Otherwise they call `Double.parseDouble`, and the two price getters multiply the result by 10000 because the input is in units of ten thousand. `calculate()` already treats -1 as "field missing" and shows a toast such as "请输入房屋面积" before returning. The weak spot is the parse. Anything the input accepts that is not a valid double makes `parseDouble` throw `NumberFormatException`, and nothing catches it, so the exception propagates out of the click handling.

The simplest fix is to wrap each parse in a try/catch for `NumberFormatException` and set the value to -1 in the catch. That reuses the sentinel `calculate()` already checks, so I don't need to touch the validation flow or add new messages. I could move validation into `calculate()` itself or into a shared parse helper. But each getter already owns its empty-field handling, so keeping the malformed case next to it is the smallest change. I'll update the doc comments on the getters and the comment in `calculate()` so they say -1 now also means "not a number". One wrinkle is that a user who types a literal -1 in the area field will also look like a blank field. That was already true before, so I'm leaving it alone.

A test should feed each of the three fields a malformed string like "." or "abc" and check that the getter returns -1 without throwing, and that `calculate()` shows the matching prompt. It should also confirm that valid input still parses and is scaled: 150 for the price gives 1,500,000 and 20 for the spread gives 200,000. Other getters in this file that I'm not changing probably deserve the same check.